The app's dependency setup still includes the repository module through the old top-level value, but the repository package now exposes its module differently. The app graph must keep including the repository definitions, unchanged in their place among the other modules, so everything resolves at startup.

Today `appModule` imports `repositoryModule` and lists it in its includes, between `interceptorModule` and `viewModelModule`. The repository package now supplies its module through a function instead of a ready-made value, probably so the definitions are built when `appModule` is assembled rather than on first access to a top-level property. This file therefore has to import and call that function in the same slot. Reading the value some other way, or caching the result in a local property here, would defeat whatever the function form is for. The rest of the includes list stays as it is, and so does the order.

One edge case matters. If the function returns a fresh module on each call, calling it from a second place would register the same definitions twice. This list should stay the only caller, and other callers still need a look. This lands together with the splash-ad path, which now calls `onAdFinished` and returns early when `AdSdk.showAd()` is false. A Koin module check should confirm the whole graph still resolves. A separate test should pin down that the splash flow finishes exactly once without loading anything when ads are off.